The limits warning tests in LimitsTest can check the warning's text before the screen is fully there. They wait only for the "Limits Warning" title, so the exact-text assertion that follows may compare against an incomplete screen. Each test should wait for the warning's actual message before asserting, so it checks what the user really sees.

Both tests call phone.waitFor("Limits Warning") and then assert on the screen text. The first compares phone.text().substring(15) with the list of exceeded limits. The second expects the full "Limits Warning|Exceeded target limit for Duration…" string. Waiting only on the title proves the alert is up, but probably not that its body has been filled. The exceeded-limit lines come from the limit checks after the consume or save step, so the assertion can run against a partial screen.

I don't want to add sleeps. I'll make each wait name body text, since waitFor already takes the "|"-joined form. The Apple test will wait for "Limits Warning|Exceeded maximum limit for Apple", which is the first line it asserts. The activity test will wait for "Limits Warning|Exceeded", which only proves the body has started. The assertions stay as they are, so order and exact wording are still pinned. If the messages ever change, the waits fail first, and that is acceptable. The AppController changes to search and screen 41 are separate from this and need no test change here.